The firmware update screen has several local names that say something different from what they hold. The error dialog instance is called `argument`, and the chunk size used to split the mainboard update file is called `numberOfLines`, although it counts bytes, not lines. A timer callback also has a leftover label that nothing refers to. Please tidy these up so the code says what it does, with no change in behaviour.

In the function that shows the error, `FirmwareUpdateErrorFragment.newInstance(error, updateType)` is stored in a local called `argument` and then shown with `FIRMWARE_UPDATE_ERROR_FRAGMENT_TAG`. That value is a dialog, not an argument, so I'm renaming it `errorDialog`. In `getMainBoardUpdateFile`, `numberOfLines = 128` sets the chunk size. The loop starts `i` at that size minus one, slices from `i - (size - 1)` to `i`, and stops once `i` passes the end of the byte array or `result` reaches `numberOfPackages`. The comment just above already speaks of 128-byte chunks and a dropped trailing partial chunk, so `packageSize` fits better. I'm renaming every use in the loop the same way and keeping the arithmetic exactly as it is, so a 300-byte file still yields two chunks. I'm not touching the loop logic or making the size a class constant here, because the goal is clarity without any change in behaviour.

The `runOnUiThread throws@{` label is never used by a qualified return or break anywhere in the lambda, so I'm removing it. I should check the lambda body to be sure nothing says `return@throws`, because that would stop it compiling. None of these renames reach outside their functions. An existing test of the chunking, or a new one, should still show that 300 bytes give exactly two 128-byte slices in order.